Folder locking works, but no test covers it, so a regression could pass unnoticed. Two behaviours need guarding. For a user who has not paid, a folder's options menu must not offer a plain lock entry. It offers only the premium variant, and choosing that opens the purchase offer. Once a folder has a PIN, tapping it on the home screen must ask for that PIN: a wrong code must not open the folder, and the right code must open its hidden-files screen. Both should be pinned down in the folder-list tests.

The folder-list tests already drive the home screen through a `menu` helper. It clicks a row's `imageView_options` button, takes the latest popup window, looks for a `ListView` by `android.R.id.list`, falls back to `findList` on the popup's content view, and clicks the entry whose text matches a string resource. That covers picking an entry. It does not let a test inspect what the menu contains, and the first check I need is exactly that: an entry is missing.

So I am splitting the helper. A new `openMenu` opens the popup and returns its list, and `menu` calls it before doing its label search as before. I am dropping the id lookup and calling `findList` directly, since the fallback already walks the content view. It should find the list whether or not it carries that id, though I should confirm `findList` handles the case where the content view is itself the list. A separate helper beats copying the click-and-find code into the new test. That keeps one way of reaching the popup, so if the popup changes, only one place needs fixing.

The first test builds `FolderActivity` with storage permission granted and opens the menu of the default photos folder. It walks every adapter item and asserts none reads `R.string.lockfolder`. Then it picks `R.string.lockfolder_premium` through `menu` and asserts that the latest dialog has a `btnSubscribe` view and is showing. The test pins only what a user sees: the menu wording and the fact that the offer appears. It does not depend on how the paid state is decided. The test starts from a fresh environment with no purchase, which I assume maps to the unpaid state.

The second test needs a folder that already has a PIN. Going through the premium menu would tie it to the paid state, so I am calling `FolderLockDialog.showPinDialog` directly. I pass the photos folder's id, read from the folder DAO by `MediaCategory.labelPhotos`, and an empty callback. I call `idle()` before the DAO lookup, because the default folders may be created asynchronously and the lookup could otherwise return null. In that dialog I fill `textInput_dialog_field` and `textConfirm_dialog_field` with the same code and click `textViewOK`. Then I clear the next started activities on the shadow, so nothing queued during setup is mistaken for the folder opening.

Next the test clicks the photos row and takes the latest dialog as the PIN prompt. Typing a wrong code and asserting that `getNextStartedActivity` is null checks the rejection. Typing the right code and asserting that the started component is `HiddenFileActivity` checks the unlock. The test never presses a confirm button on the prompt, so it relies on the prompt reacting as text is entered. I need to check that `FolderLockDialog` really does this; if it needs a button press, the test has to click it. I also need to confirm that writing the PIN is synchronous enough that the row click sees the folder as locked without further idling.

No production code changes here. The test file gains imports for `assertNotEquals`, `FolderLockDialog` and `HiddenFileActivity`, alongside the existing Robolectric and `ShadowDialog` usage. Both tests use the photos folder that every fresh install has, so they depend on no data created by other tests. The existing delete test keeps using `menu` unchanged, and still exercises the refactored path.